Two problems on the patient detail screen. When the server refuses a delete, the screen still closes and tells the list the patient was deleted. And saving an ID whose sex character is not a digit, such as a 15-character ID ending in X, fails instead of being refused. A refused delete should keep the screen open and show the server's message. A bad ID should be rejected with "身份证号码不正确", as on the add screen.

In the delete callback, the code always calls setResult with RESULT_OK, adds "type" = "delete" and "position", and then finishes. It never checks responseEntity. If the server refuses, the caller still removes the row. I'll check isSuccessResult first. If it fails, I show responseEntity.getMessage() through MessageUtils and return, so the screen stays open and the list is unchanged.

In save, the sex rule reads the second-to-last character when the ID has 18 characters and the last character otherwise, then passes it to Integer.parseInt. A trailing X on a 15-character ID makes that parse throw. I could wrap the parse in a try/catch, but an explicit Character.isDigit test on the same index is clearer and mirrors the add screen. It shows "身份证号码不正确" and returns before any sex is set. This check comes after pd.setPhone and pd.setID, so those fields are already changed on pd when the save aborts. How an empty ID reaches this point also still needs a look.

The test should type a 15-character ID ending in X, save, and expect that toast. Then it should type a valid 18-digit ID and confirm the save goes through and returns to the list.